The quota notification code in TrafficQuotaMonitor passes bare integers to the platform APIs: 3 for the time format style, and 67108864 | 134217728 for the PendingIntent flags. A reader cannot tell what these mean without looking up the numbers. They should be replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and is harder to break when edited.

When the daily quota is reached, this code works out the start of the next day and formats that time with DateFormat.getTimeInstance(3). It then builds a launch PendingIntent with the flags 67108864 | 134217728. The values are right, but they hide what they do. 3 is DateFormat.SHORT. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. I'll swap in those names. The numeric values stay identical, so behaviour cannot change: same time style, same immutable intent, same update-current semantics, same request code 0, and the null check on the launch intent stays.

I'm not rewriting this into a different builder or a helper. The aim is readability only, and a structural change would mix concerns. The same cleanup fits other places that use raw numbers, such as the intent flags and clipboard service string in TableReader, so those get matching constants. The rest of the codebase probably still needs a search for more literals like these. No new test is needed. At most, a check that the PendingIntent flags include FLAG_IMMUTABLE would pin the flag value.